When the converter makes a document's PDF but then fails to deliver its page images, the app still treats the conversion as a success. The user gets no error and is left with a document whose pages cannot be shown. A failed page-image step should end on the usual error, and the already downloaded PDF should be kept with the item. The image-conversion call should report a failure as 0 rather than as a conversion id. Tests should cover both the resource layer and the list screen against a fake one-shot converter that the test classes can share.

The image-conversion step is where the failure goes missing. In FileConversionTask, after a successful PDF upload, the call to r.getImageConversion is made and its return value is thrown away. The item then gets its conversion id, is stored, and the task returns the positive id, so the caller treats it as success. In ResourceManagerImpl.getImageConversion the return value probably does not tell a non-OK response apart from a real unzip. The existing test only checks the happy path, where it returns 5 for conversion 5. I want the method to start from 0 and return the id only after the images are downloaded and unzipped. The task should then use that value.

In the task I keep the item update even when the images fail. The PDF is already on disk under that conversion id, and printing and similar features only need the PDF, so throwing the id away would lose work. The task itself returns 0 so the screen shows the error. I also set conversionId to 0 in the task's catch block. Otherwise an exception thrown after the PDF step would still look like success. The same applies to uploadFileForPdfConversion: the id is parsed before the file move, so a failed move currently returns an id with no PDF behind it. Resetting to 0 in its catch fixes that, and the comment there needs to say so.

For the test in this class, I extend unZipSkipsEntriesOutsideTheFolder. After the good zip, I serve a response with Response-Code 10 and an empty body, then ask for the images of conversion 6. The call must return 0. I call request.get() afterwards so the fake server has really accepted and answered before the method ends. That keeps the port free for the next bind, since every fake server binds the same converter.port from the system property. The test's doc comment gains "a failure gives 0".

The one-shot fake server, serveOnce, is currently a private helper in HttpResourceTest. ItemListActivityTest needs it too, for a case where the PDF is served and then nothing listens for the image request. Copying it would leave two versions of the same byte-level HTTP handling to keep in step. I move it into AppTestSupport, which the activity tests already share, and call it from here as AppTestSupport.serveOnce. That removes the socket, stream and IOException imports from this file. The behaviour stays the same: bind to loopback with reuse-address, read the head up to the blank line, read a Content-Length body if one is given, answer 200 with the given headers, and complete with the raw request.

Some edge cases are worth keeping in mind. One upload test starts a server without awaiting it, for the missing Conversion-Id case. That still works because the server completes on its own once it has answered. Reusing the port right after a close depends on setReuseAddress, which the shared helper keeps.

The list-screen test should pin down three things. The screen ends on the error toast with no converted detail. The stored item still carries conversion id 42. The PDF for 42 exists. Here the test should check that the item keeps its PDF, not assert that the whole conversion is rolled back.